The preference helpers have misleading names. The method that returns the per-install device id is called newCommentKey, which is also the name of the new-comment flag key. The boolean flag helpers are named saveLong and loadLong. Callers sending device_id, such as the validate-code request, read as if they send a comment key. I want names that say what each helper does, with the same behaviour.

Right now getValidateCode puts PreferenceUtil.newCommentKey(context) into the "device_id" field. That overload makes a UUID once per install, stores it under KEY_DEVICE_ID and returns it. It has nothing to do with comments. The no-argument newCommentKey() is the real comment-flag key, which BeCommentService uses, so the shared name is a real source of confusion. In the same way, saveLong and loadLong only pass through to saveBoolean and loadBoolean, because the keys hold booleans.

I'll rename the device-id overload to getDeviceId rather than add a new method beside it, so only one name remains. I'll drop saveLong and loadLong and point their callers at the boolean methods directly. That means updating this file, GetUserInfo, BeCommentService and ApkUpdateService, and keeping the comment here that points to GetUserInfo in step. The stored key is unchanged, so existing installs keep the same id. A test should check that getDeviceId returns the same value on repeated calls, and that the request map carries it as device_id.